In ShopItem, the goods-offering code passes bare numbers for the form type (19 and 26) and for the item status bit (512). A reader cannot tell what those numbers mean without looking them up. Please replace them with the existing named values so the intent is clear. Behaviour must stay exactly the same.

There are two paths that offer goods. The first shows a count form only when item.quantity is above one, and it passes 19 as the form type. The second asks for input only when count is 0 or less and the stack holds more than one, and it passes 26. Later, when the offered count covers the whole stack, it sets status bit 512 instead of taking quantity down to zero. None of these numbers say what they are. The comments around them even have to spell out "status bit 512".

I will use GameForm.TYPE_GOODS_AUTO_PROVIDE for 19, GameForm.TYPE_GOODS_PROVIDE for 26 and Item.STATUS_DEL for 512. I still need to confirm that each constant holds exactly that value, because any mismatch would change which form appears or how a sold-out stack is flagged. The other literal arguments, 2 and 4, and the count logic stay as they are. Other files may use the same raw numbers and are worth checking. A test should confirm that both paths still build the same form types and that offering the whole stack still sets the delete bit without changing quantity.